The Wi‑Fi success notification in MineZaPasswordActivity is built with bare numbers: a defaults value of -1, a visibility of 1, and an API-level check against 31. A reader has to know the Android framework by heart to tell what these mean, and they are easy to get wrong when someone edits them. Express them with the framework's named values and keep the behaviour exactly the same.

Right now the builder calls setDefaults(-1), setVisibility(1), and gates the PendingIntent flags on Build.VERSION.SDK_INT >= 31. Each of these numbers is a framework constant written as a literal. -1 is Notification.DEFAULT_ALL, so sound, vibration and lights all apply. 1 is NotificationCompat.VISIBILITY_PUBLIC. 31 is Build.VERSION_CODES.S, which the nearby comment already ties to PendingIntent mutability. The same cleanup is happening in other places, for example RESULT_OK, PERMISSION_GRANTED, intent flags and MediaCodecList modes, so this file should follow that pattern and not keep its own comments explaining the numbers.

I swap each literal for its named constant: Notification.DEFAULT_ALL, NotificationCompat.VISIBILITY_PUBLIC, and Build.VERSION_CODES.S. I keep the >= comparison as it is, so the FLAG_IMMUTABLE branch and the FLAG_ONE_SHOT fallback behave the same as today. For visibility I use the NotificationCompat constant, not the one on Notification, because mBuilder is probably a NotificationCompat.Builder. The values are identical, so nothing changes at runtime. I still need to check that NotificationCompat and Notification are imported in this file. A test should confirm that the built notification's defaults, visibility and PendingIntent flags match what the old literals produced on both sides of API 31.